Undoing a shape change in the form sticker restores only the shape, not the size. Switching a square box to an oval makes it 4:3, so 200×200 becomes 200×150, and undo leaves a square-shaped form at 200×150. Undo and redo should restore the box's exact earlier size along with its shape.

In `FormDrawView`, `setShapeType` with undoable set pushes a `FormAction` that holds only the old `shapeType`. It then resizes, so a square box becomes 4:3 when it turns into an oval. The undo handler's case 4 pushes a redo entry with the current shape and calls `setShapeType(action.getShapeType(), false)`, so width and height are never restored. Rather than push a separate size entry, which would make one user action take two undo steps, I'll give the shape entry the width and height too. `FormAction` already has `getWidth`/`getHeight`, so the shape-type constructor just needs to take and store them.

Case 4 then also records `width` and `height` in the redo entry and calls `setSize(action.getWidth(), action.getHeight(), false)` after `setShapeType`. Order matters here: setting the size last overrides any automatic 4:3 adjustment that `setShapeType` may apply even when not undoable. Any other callers of the old single-argument constructor still need a look. A test should take a 200×200 square to an oval, undo and check both shape and 200×200, then redo and check oval at 200×150. It should also check that a non-square box keeps its size across undo and redo.